Cover art loading in CutOkActivity creates a MediaMetadataRetriever and never releases it, whether the read succeeds or fails. Each call leaks native resources. The retriever should always be freed once the cover bytes are read or an error occurs, with no change to the returned result.

Right now loadCover creates the MediaMetadataRetriever inside the try block. It calls setDataSource, reads getEmbeddedPicture, and decodes a bitmap when bytes are present. Every exception is swallowed and the method returns null. Nothing ever calls release, so each cover load leaves the native retriever for the finalizer to clean up. I want the retriever declared before the try so a finally block can reach it and release it on every path. That includes the early return of the decoded bitmap and the case where setDataSource throws. The release call gets its own try/catch. A failure during cleanup should not escape and change the method's current contract of returning a bitmap or null without throwing.

The same leak pattern sits in RingScanner's estimateDuration and readDurationMetadata, so I'm fixing those the same way. In collectRings the cursor is closed only when it has rows, so it also needs closing on the other branch, and the comment in loadAllRings needs to match. A test should check that loadCover still returns null for an invalid path and for a file with no embedded art, and that it still returns the bitmap when art exists.